The 百亿补贴 search page lets a user open any goods' detail page straight from the results. It does not apply the checks that the activity's goods list applies first: the activity has ended or not yet started, the user has no subsidy red packet or has used it up, or the goods' subsidy is more than what is left of the red packet. So a user can reach the detail of goods the list would refuse. The search results should refuse the same goods with the same dialogs as the list, and the Robolectric test should cover this.

Today the search activity's itemClick checks only the login, then routes to /mall/TenBillionDetailActivity with the goods and the activityId. Its comment says the detail page checks the activity's state again. The search never asks for the activity, and getTenBillionActivity drops what it is given, so the search has no red packet, status or times to check against. The list refuses before the detail opens, so the two ways into the same goods behave differently.

I'll have the search ask the presenter for the activity when it starts and keep the answer in a field. itemClick then runs the list's refusals in the list's order: ended (status 4 or past endTime), not started, not qualified, red packet at zero, and then subsidy above the remaining money. Each one shows a TenBillionDialogFragment. Leaving the detail page to catch these would still let the user see a detail page the list never shows. A tap that comes before the activity's answer should do nothing, because opening the detail without the checks is exactly the gap I'm closing. The test has to allow for that. It must wait through ReflectionHelpers until the search's entity field is set before it taps, or the tap is silently dropped. It also has to sleep past the app's one-second tap guard between clicks.

In TenBillionListActivityTest, after the search picture, I'll tap 电动牙刷 in the results. Its subsidy, 109.00 × 28% / 2, is more than the red packet's 10.00, so the test expects the "您剩余的补贴红包不足15.26元" dialog and no started activity. It then closes the dialog with tvSure and taps 移动电源 (99.00 × 20% / 2), which must start TenBillionDetailActivity. At that point there should be no getSubsidyUrl request and no subsidies on the user yet, so opening the detail buys nothing. The class doc also needs to say that the refusal holds from the search as well as from the list.